The share callback that ShareDialog.ShareListener defines is named share2. Nothing about the "2" is clear, and it reads like a leftover. Please give it a plain name, share, across the listener, the dialog that calls it and every screen that implements it. Share behaviour must stay exactly as it is.

ShareDialog.ShareListener declares a single method, share2(SHARE_MEDIA). ShareDialog maps each platform choice to a SHARE_MEDIA value and passes it to that method: WECHAT becomes WEIXIN, WECHAT_MONMENT becomes WEIXIN_CIRCLE, QQ becomes QQ, QQ_ZONE becomes QZONE and WEIBO becomes SINA. WithdrawActivity and WebViewActivity both implement the method. The name itself is the problem, because nothing explains the "2", and renaming is a safe fix since the interface has only this one method. I'll rename it to share in the interface and at every call site in ShareDialog. Each implementation needs the same rename, which here means the @Override in WithdrawActivity and the one in WebViewActivity. The class Javadoc in WithdrawActivity mentions share2, so it needs updating too.

I'm not adding a deprecated share2 alongside the new name. Any implementer that isn't renamed will fail to compile, and that failure is the check I want. I still need to search the project for other ShareListener implementers or direct share2 callers and update them. Behaviour stays the same: WithdrawActivity still returns early when withdrawInfo is null. A test should confirm that picking each platform in the dialog calls share once with the SHARE_MEDIA value that platform mapped to before.